The view binding classes in the home hub UI module resolve their layouts and view ids through a separate UiResources holder, using UiResources.layout and UiResources.ViewIds, and not through the module's generated R class. That gives every id two places to stay in sync. A rename in a layout has to be mirrored by hand, and a missing mirror only shows up as a failed lookup when the screen opens. The bindings, including the my-loan tab fragment binding, should take layout and id constants straight from the module's R so they always match the XML resources.

Right now MyLoanTabFragmentBinding inflates UiResources.layout.my_loan_tab_fragment. In bind, it looks up mortgageDetailPlaceholder, myLoansView, myMortgageAggregateDetails, myMortgageErrorTile and noAccountsTile through UiResources.ViewIds. The labeled missingId block breaks out with the current id whenever a child is absent, so the error message names the missing view. This only works if each UiResources constant holds the right resource value. A comment in FragmentPropertyDetailBinding says outright that renaming ids in the layout "must be matched in UiResources". That manual mirror is the weak point.

The fix is to import com.fenletra.homehubinlife.ui.R and point every reference at R.layout and R.id. The constant names already line up, including snake-case ones like tab_layout and my_home_compose, so I don't need to rename anything. I could instead tighten UiResources, for example by generating it or aliasing it to R. That would still keep a second layer for no benefit. The bindings are meant to track layouts one to one, so R is the natural source of truth.

This file isn't the only one. MyLoanErrorViewBinding, MyLoanNoAccountsViewBinding, MyHomeTabFragmentBinding and FragmentPropertyDetailBinding all use the same pattern and need the same switch. Other bindings in the module probably do too. I also need to search for any other users of UiResources before deciding whether it can go. Once it is gone, the stale comment in FragmentPropertyDetailBinding that mentions UiResources should be updated. I'm leaving the control flow as it is. That includes attachToParent inflating unattached and then calling addView, the per-child null checks, and the nested MyLoanErrorViewBinding.bind on the error tile. The only thing that changes is the source of the ints.

For tests, I want an instrumented check that inflate and bind on the real layout succeed and that every field is non-null. That pins down that every R id resolves to a view that really exists. A second check should bind a root that lacks one child and confirm the thrown message names that child's resource, so the id carried out of missingId is still the right one.